Several Robolectric activity tests each carry their own copy of the same helper code for reading list screens. The helper casts the view to AdapterView, asks the adapter for a row view and finds a TextView inside it. This duplication is noisy and drifts between files: some look cells up by resource name, some by R.id, some count with getCount on the adapter and some on the list. Reading a list's row count and a cell's text should be a one-line call on the shared test helper, so every test reads lists the same way.

In this container query test, the test casts clerk.view("lv_data") to AdapterView and checks getAdapter().getCount(). It then calls a static container helper. That helper inflates row views through getView(position, null, list) and resolves "tv_data1" by name through Clerk.app() resources. PriceLabScanTest, RFPmlTest, RcvCrossConfirmMarketTest, DayStockTackStatus1QueryTest and UnlineTest each repeat a variant of this. I want Clerk to own the logic, since it already resolves ids by name for view, text and row.

I'll give Clerk a rows(listId) and a cell(listId, position, cellId) that take resource names. Taking names rather than R.id values matches how the tests already refer to views, and it lets tests drop the R import. Here, the test then asserts the count of 2 and the two cell values through those calls. The View, AdapterView and TextView imports go away. The other test files change the same way. The expected values stay the same: "C001 C002" here and the other existing texts elsewhere. So the tests still pin down both how many rows the list has and what each cell says.